The codebase compares Build.VERSION.SDK_INT against bare integers such as 23, 21 and 30. A reader has to recall which Android release each number stands for. The version checks should be self-describing and read alike everywhere, with no change in behaviour on any device.

In MCodecReuseDecoder, two configure paths decide whether to reuse an already-configured MediaCodec. Each calls setOutputSurface when mState is at least Configured and SDK_INT >= 23. The comment above each says Android 6.0. The bare 23 only matches that comment if you already know the mapping. I'll swap it for Build.VERSION_CODES.M, which equals 23, so the condition stays identical. I'm not putting the check into a shared helper. The project has scattered checks with different bounds, so a helper would add indirection with no benefit, and the named constant is what lint and readers already expect.

The same kind of replacement belongs at the other call sites with literals: 16, 17, 18, 21, 23, 26 and 30. The comparison operators must stay exactly as they are, including the strict > against JELLY_BEAN in the blur path. The targetSdkVersion comparisons should also get Build.VERSION_CODES.R. Nothing functional changes, so there is no new behaviour to test. Compiling and checking that each constant's value matches the old literal is enough.